Several small dialogs misbehave. The two-picker dialog can report values that are not the first entries if you confirm without scrolling. Renaming a recording to a name another recording already uses goes ahead anyway, when it should be refused with a "name already exists" toast. If playback fails, the item still looks like it is playing. Confirming the rename dialog can pop the keyboard open instead of closing it. Each of these should do the obvious thing so the dialogs can be trusted.

The picker dialog keeps its picks in the fields s1 and s2, which start at "1". It selects index 0 on both pickers but never updates s1 and s2 to match, so "confirm without scrolling" only works when both lists happen to start with "1". The field comment already claims parseInt relies on values from the lists. Setting s1 and s2 to list1.get(0) and list2.get(0) right after setSelected(0), on every show, keeps them in step with the pickers. I will reword the comment to match.

In the rename confirm callback, the adapter item's name and the saved JSON are updated with no check. If a file named newName + ".m4a" already exists in getExternalFilesDir("record"), the file cannot take that name, so the callback should show "该名字已存在" and return before changing anything. MyFileActivity's rename callback needs the same guard. In the play branch, the catch only shows a toast. The item's play flag was probably set to true before the attempt, so it stays stuck. The catch should call setPlayStyle(false), and MyFileActivity's catch needs the same.

In the edit dialog's confirm path, toggleSoftInput with SHOW_IMPLICIT toggles the keyboard, so it can open it when it is hidden. hideSoftInputFromWindow with et's window token only hides it, which is what the comment intends.

Tests should cover four things. Show the picker twice with lists whose heads differ and confirm without scrolling. Rename to an existing name and check the data and JSON are untouched. Force a play failure and check the flag is false. Confirm the edit dialog and check the keyboard stays hidden.